In both the forgot-password screen and the register screen, the show/hide toggle flag for the confirm-password field is named `showPassword1`. That name does not say which field it belongs to, so it is easy to mix up with `showPassword`. Give it a name that clearly ties it to the re-entered password field. Behaviour must not change.

In forgetActivity there are two booleans, `showPassword` and `showPassword1`. Both start true, and the comment says they are kept separately for the two password fields. The second one drives the `R.id.forget_re_pws` click. When it is true, the handler shows `forgetRePas` in plain text with the open-eye icon. Otherwise it applies `PasswordTran`. In both branches it puts the cursor at the end, and after the if/else it flips the flag once. The numeric suffix hides that this flag belongs to the re-password field, so I'll rename it `showRePassword` to match the `forgetRePas`/`forgetRePws` naming.

This is a pure rename, so no logic changes. RegisterActivity has the same `showPassword1` for `register_re_pws`, flipped inside each branch, and it should be renamed the same way for consistency. The field is private, so all uses are in these files. I still need to check for any leftover reference in each class that a compile would catch. A test only needs to confirm that tapping the confirm-password eye still alternates between plain text and masked text, independently of the first field.